The file-system media cache no longer fits the code around it. The helpers that live beside the class in other files cannot reach the state they need, because the class keeps it private. Scope is still referenced as nested inside JGOEagerFileCache, and items are still typed as MediaItem2, while the helpers and callers expect a standalone Scope and StartupCacheItem. Replacing a scope's items in the background calls an add that no longer exists. The cache must build again and still download, dedupe and delete startup media for audio, video and fonts correctly.

Right now enqueueAdd builds a scope-and-name key and skips the item if that key is already in pendingLoads. If the file is already present, it drops the key again. Otherwise it launches a task on taskRunner. That task calls context.download(media.url, file), and in a finally block it removes the key from pendingLoads under mutex and completes the job deferred. awaitLocalPath and getCachedPath take a JGOEagerFileCache.Scope. The helpers in sibling files, setItemsLocked and deleteObsoleteFiles, are extension functions. They need pathResolver, pendingLoads, mutex, taskRunner and fileSystem, and every one of those is private, so the helpers cannot work.

I could move those helpers into the class as members. The code is already split into extension files, though, so I'd rather loosen the members to internal. That keeps them inside the module and lets the extensions reach them. I'll do the same for context and logger, because the download path is moving out of the class too. I also switch every signature to the top-level Scope and to StartupCacheItem, matching what setItemsLocked and deleteObsoleteFiles already take. logger.verbose is an extension function, so it needs its own import.

The inline download block becomes a call to fetchAndStore(media, scope, file, job, scopePlusName), which I still need to write as an extension. The risky part is the finally behaviour. Whether the download succeeds or throws, the key has to leave pendingLoads under the mutex and the job has to complete. If either step is skipped, later enqueueAdd calls for that key get skipped forever and awaitLocalPath callers can hang. The helper also has to keep using the media's url and the file path that enqueueAdd already resolved. It should not recompute them.

In the sibling files, setItemsLocked has to call enqueueAdd rather than the missing add. deleteObsoleteFiles moves onto EagerFileCachePaths and should use fileSystem.delete. I also need to add a background entry point that launches setItemsLocked. StartupLauncher and the font, audio and video call sites move to the new Scope, and I still need to check whether StartupLauncher's setItems calls line up with that entry point.

Tests should check four things. Two enqueueAdd calls for the same scope and name trigger only one download. A failed download still clears the pending entry and completes the deferred. An item whose file already exists is not downloaded again. And setting items for a scope deletes files that are no longer listed while downloading the missing ones.